On screens that show the shared title bar, the back arrow is drawn white and cannot be seen against the bar's light background. Users can still tap it but have no visual cue that it is there. The arrow should be drawn in the app's dark text colour so it reads clearly on every fragment that uses the title bar.

MYBaseFragment builds a QMUITopBarLayout inside a ContextThemeWrapper using QMUI_Compat_NoActionBar, so the bar gets QMUI's sizes and colours. It then calls addLeftBackImageButton and sets the click listener to onClickBack. QMUI's back icon is white because it expects its skin system to tint it. This app does not use that skin, so nothing tints the icon and it stays white on a light bar.

My fix is to keep a reference to the button that addLeftBackImageButton returns and call setColorFilter on it with R.color.home_text_dark, resolved through ContextCompat. I am choosing this over bringing in QMUI's skin manager, or over supplying a separate drawable, because it is local to the one place the bar is built. That needs imports for ContextCompat and the app's R. The click listener stays on the same button. I still need to check that home_text_dark contrasts with the bar background. A test or screenshot should confirm that the back icon renders dark and that tapping it still calls onClickBack.